The property details page's room card model no longer lines up with the rest of the app. It reads the page's load event, the config flag and the Omniture data type through accessors and packages they no longer use. Its stream and optional calls also go through helpers with unclear names. The model needs to work again against the current event and the rooms that property details now carry. It should emit a new card only when a property's details actually change, and it should keep finding rate plans by id and storing the hotel's name, badge and keyless eligibility.

Today initRoomLiveData starts from pdpDataProvider.getEventLiveData() and runs it through android.arch.lifecycle.a.a_2 with calls named b, a and a. From the method references, that seems to be a filter on hasDetailsChanged, then a map through buildRoomUi, then a build step. The optional and stream code in findRatePlan, findMatchingRatePlan, indexRooms and storeDetails uses com.a.a.g, com.a.a.i and the casts e and l, and their meaning is unclear from the names. I want all of this expressed with types whose intent is readable: com.annimon.stream Optional, Stream, Function and Predicate. Then anyone reading it can check the null handling in place.

The model also talks to PropertyDetailsEvent through getPropertyDetails, getHotelImages and getHotelId. I'm switching those to getResponse, getImages and getPropertyId, which is what the event should offer now, though I still need to confirm each one against the event class. OmnitureData moves to the logic.omniture.data.model package, to match the room model interface. isEnabled should answer from configProvider.isCouponTrackingEnabled() rather than a bare isEnabled on the config. That mapping is worth a second look with whoever owns the config, so the card's gating doesn't quietly change meaning.

For the LiveData I could reach for Transformations.map, but that only maps and cannot drop events. hasDetailsChanged is a filter, and it has a side effect: it records previousDetails on every call. So I'll use a MediatorLiveData with a single addSource on the event stream. It calls hasDetailsChanged exactly once per event and calls setValue(buildRoomUi(event)) only when the details differ. That keeps the A, A, B behaviour the comment describes: a repeated A gives false and emits nothing. Because the mediator only forwards while it is observed, events that arrive with no observer aren't counted. I should check whether the old chain behaved the same way.

Some edge cases sit in storeDetails. The response itself, its data or its body may be null. Each Optional chain then falls back to null for hotelName, roomsAndRates, clientToken and hotelBadge, and to false for fromCache and soldOut. That means an event without a body clears what the previous event stored, which the method's comment already promises. findRatePlan uses the same pattern over roomsAndRates, so a null value or null rooms list iterates an empty list and returns null. findMatchingRatePlan returns the first plan that matchesRatePlan accepts, or null. keylessEligible still checks keylessBlocked first, so the repository isn't read when blocked. It still compares the property id as a decimal string from Long.toString.

Beyond this class, the room card needs its rooms to exist. The details repository should parse a "rooms" array into RoomsAndRates with rate plans. There is also a mapper that builds the card from rooms, cache and sold-out flags and the badge, and decides whether the card shows. The RoomUiModel and RoomModel types live in their own packages. I'll make sure buildRoomUi's use of the mapper matches those signatures once they're in place.

Tests should pin down the following. The same response delivered twice produces one emission, and a different response produces a second. A null roomsAndRates makes findRatePlan return null without throwing. When several plans match, the first is returned. An event with no body resets hotelName, roomsAndRates and the badge and sets fromCache and soldOut to false. With keylessBlocked set, eligibility is false and the repository is never touched. Without the block, it is true only when the property id's decimal string is in getHotelIds.